Several places in the plugin bind a value to a local variable only to use it or return it once on the next line. Examples are the attribute registry lookup during item loading, the text formatter and the command tree builder. These throwaway locals add noise. The code should read more directly, with no change in behaviour.

While loading a file's "attributes" section, the loader assigns Registry.ATTRIBUTE to a local called registry before the loop. It then calls registry.get(key) once per attribute key. The local does no real work. Registry.ATTRIBUTE is a static accessor, so reading it inline in the lookup is just as cheap and says what is going on at the point of use. I'll inline it and keep everything else the same. The key is still built with NamespacedKey.minecraft, and the same "Couldn't match attribute" error still comes back when the lookup returns null.

The same cleanup fits the text formatter, which can return the deserialized component directly, and the command builder, which can return the built node directly. Nothing observable should change. Behaviour to keep covered is that a known attribute name still resolves and an unknown one still gives the same file error.